On the Previous Survey Results screen, choice questions show the wrong results. The survey screen saves only the options that were ticked. The results screen, though, matches each option to an answer by its position. With one ticked option out of three, it shows "Yes : No" or reads past the end of the list. Each option should show itself only when it was actually picked. Starting a new submission from this screen, by ticking an option, typing a reply and pressing Submit Survey, must still store the answers correctly.

For "Multiple Choice", "Open Ended Multiple Choice" and "Closed Multiple" questions, PreviousSurveySubmissionActivity loops over questionOptions. For each option it prints the option followed by answers.get(i), or "N/A" when answers is empty. The comment there assumes submitSurvey adds blanks so that answers line up with the options. That holds for open-ended options, which really keep one answer per option. The plain choice types keep only the picked option texts. A list like ["No"] against options Yes/No therefore labels "Yes" with "No". At the second option it already indexes past the end.

I could pad stored answers back into position. But stored data has no record of which slot each answer came from, and the answers are the option texts themselves. So the simpler fix is to keep index lookup only for "Open Ended Multiple Choice". For the other two types I print the option when answers contains it, and a blank when it does not. An empty answers list still shows "N/A". Matching goes by exact text, so an option whose description changes after submission would show as unpicked. That seems acceptable. I also want the answers list on SurveyAnswerView and questionAnswers on SurveyAnswerModelBinder to start as empty ArrayLists rather than null. A binder built on this screen, or read back without those fields, then has something to add to or check.

The test should make the misalignment impossible to hide. The first question gets a third option, "Partly", with noOfPossibleAnswers set to 3, and only "No" is stored. I drop the third seeded question and its empty answer, probably so the form holds just the choice and text questions. The test asserts "No : No" is present and "Yes : No" is absent. It then ticks "Yes", fills the first EditText, submits, and checks that the latest stored submission contains both the typed text and "Yes".